Two test setups build the same solution-user certificate stores with keytool, each through its own copy of the helper and its own hand-written command sequence: the infra profile service test and the plugin tests' management server. The copies can drift, and any change to aliases, subjects or store options has to be made twice. The plugin management server also creates a fresh folder and generates new keys on every start, although the stores are only read. Both setups should share one way of producing these stores, and the plugin stores should be generated once per test run.

Right now the service test's setup calls a private keytool(String...) helper five times. It generates key pairs for vpxd-extension, machine and vsphere-webclient, each in a store named after the alias with subject CN=<alias>-1. It then exports the vpxd-extension certificate to root.cer and imports it as alias "root" into TRUSTED_ROOTS.p12. The plugin tests' ManagementServer does the first and last parts of the same sequence for vpxd-extension alone, with its own keytool copy that adds -storetype PKCS12 and -storepass changeit and runs in its own folder. The only real differences are the list of users and the folder.

So I am turning the pattern into a public static keyStores(Path dir, String... users) on the service test. It generates a store per user with the same alias, file name and subject as today, then exports users[0]'s certificate and imports it into TRUSTED_ROOTS.p12. Passing vpxd-extension first keeps the trusted root the same. The private keytool gains a Path parameter, and its body has to run keytool in that folder instead of whatever folder the service test uses now. I also need to check that it still passes the store type and password the ManagementServer copy relied on. I prefer a parameterised helper over copying the extra options into ManagementServer, because one helper keeps both setups from drifting apart.

ManagementServer then imports the test class, drops its keytool helper and the now-unused imports, and calls keyStores(dir, "vpxd-extension"). Because the stores are only read and reset() copies the inventory anew, start() can return early once dir is set. That leaves one folder and one set of keys per run. keyStores needs at least one user, since users[0] picks the root. The existing service and plugin tests should pass unchanged, which shows the stores, subjects and trusted root are the same as before.